The generated placeholder art has two problems. First, the selection bar only has an image for its first frame. The game swings the bar through several frames, spaced `selectionBarAniDistance` apart on the sheet, and those later frames come out blank or wrong. Second, the label on the previous-header cell is drawn over its full height, so it collides with the screen title that the game writes across the middle of that cell. The generated sheets need every selection-bar frame filled in, and the header label kept clear of the title. This matters so that screens driven in tests look sensible.

The generator reads the source line by line. For each `...ImageRect` array it finds, it calls `add` with the sheet, the field name and the x, y, w, h values, and `add` paints a labelled cell. A `selectionBarImageRect` is recorded once, as frame 0. The frames the game steps through later lie further down the sheet, offset by `selectionBarAniDistance`, and nothing paints them. The generator never looks at that distance line at all.

To fix this, `add` will remember the sheet and rect of the last `selectionBarImageRect` it saw, in two new statics. When the line scan then meets `selectionBarAniDistance = N` while a size is active and a bar has been recorded, it adds five more cells for frames 1 to 5. Each keeps the same x, w and h, with y moved down by k times N. Frames 0 to 5 is a guess at the swing. I believe the animation runs through those six frames, but that needs checking against the screen code. I am tying this to the source's own distance value rather than hard-coding offsets, so the art follows any change to the constant. One edge case: if the distance line comes before any bar rect, `lastBar` is null and nothing is added, which is acceptable. Another: if several sizes define a bar, each distance line uses whichever bar was seen last. So the ordering in the source matters and is probably per-size.

For `previousHeaderRect`, the label is drawn into only the top quarter of the cell at scale 0.7. Every other field keeps the existing call. To test this, regenerate the sheets and check that frames 1 to 5 are non-empty at the expected offsets. Also check that the header label no longer overlaps the title area in a rendered screen.